In the main editor window, the Field Shading toolbar button does not show whether field shading is on. The applet shows this state, but the frame does not. Field shading also needs to grey the whole visible result of a field. A simple case is a Page field followed by typed text: the field's result should show the grey shading. Users rely on shading to tell computed field text from ordinary text, so the button has to show the option's state and toggle it reliably. A UI test should confirm the result is shaded and that the option is restored afterwards.

`LayoutItem.isFieldRun(boolean all, FieldPosition field)` returns true when the run's start offset lies inside the given field. Otherwise it returns `all && ElementUtil.getRunType(...) == 3`. That means "inside any field" is decided by one hard-coded run type. This is probably narrower than what a field actually spans, and the magic number hides the intent. I want it to ask `ElementUtil.isFieldRun(attributes)` instead. While I'm at it, I'll rename the flag to `onlyField` and invert it, so the call reads as "only this field" rather than "all fields". Inverting changes every caller's meaning, so each call site still needs a look and must pass the negation of what it passes today. Otherwise the shading would flip between the single field and every field.

On the frame side, the applet already initialises its Field Shading item from `WriteOptions.fieldShading`. The frame's toolbar setup does not do this. Right after `initZoomBoxes()`, I'll find the "FieldShading" component in `toolBars[0]` and call `setSelected(WriteOptions.fieldShading)` on it as a `CheckableItem`. Doing it there, after the toolbars exist, avoids a null lookup.

The test opens a new document and inserts a Page field through `InsertFieldPage`, then types " pages". It reads the first 12 characters and locates the result between the `\u0003` marker and the `\u0004` marker. It clicks the FieldShading button, asserts that the option is now on, and counts pixels of the shading colour (192,192,192) in that range. It expects more than 20. In a finally block it clicks the button again; after that block it asserts the option is off. This keeps the global option from leaking into other tests even when the pixel check fails.